The local camera load runs alongside a server camera load, and both share the camera manager's list. The local task keeps working on that live list after loading. A server load can change it in the meantime, which can cause crashes or a wrong camera list. The local result should be a stable snapshot.

Right now loadLocalCameras calls loadCamerasFromLocal and then takes the manager's live ArrayList from getCameras. It passes that list straight to mergeLocalCameraData and returns it. A remote load calls loadCamerasFromServer on the same cameraInfoManager, so the list I'm iterating can change under me. That can throw a concurrent modification error or leave the merged data inconsistent. I will copy the list into a new ArrayList while holding a lock on cameraInfoManager, then merge and return the copy.

Copying is cheaper than keeping the lock through the whole merge, and it keeps merge edits off the shared list. The lock only holds if the manager's own mutations also synchronize on that instance, which still needs a look. The remote load task's read already gets the same copy-under-lock treatment. A test should run local and server loads at the same time and check for no exceptions and a consistent returned list.